The rating popup doesn't match the popup base class the other dialogs now use. Its star view binding has no view id, so ButterKnife can't wire it. The constructor and click handler still call the old gravity, focus, activity, prefs and rate helpers. It should build against the current BasePopup and music helpers and keep its behaviour: centred, back press off, five stars goes to the store, fewer stars shows a thank-you message.

Right now GoodPopup binds mStarView with a bare @BindView and no id. In its constructor it calls setGravity(Gravity.CENTER) and setFocusable(false). In the click path it stores "RATINGGO" through Prefs with getActivity(), and then either sends a 5-star rating to RateUtils.openStore or calls showMessage for the good_toast text. Sibling popups like UpdatePopup, PlayPopup and MusicListPopup are moving to setPopupGravity, setBackPressEnable, getContext() and AppRater.openStore. So this one has to follow or it will drift away from the base class. I bind the star view to R.id.z2. setFocusable(false) maps to setBackPressEnable(false), which keeps the popup from being closed with the back key. Prefs becomes PrefsHelper and RateUtils becomes AppRater, both under com.gj.music.

I use getContext() everywhere instead of getActivity(). The store intent still takes the application context and the package name. showMessage becomes onMessage, which BasePopup probably provides; I still need to check that. Ordering stays as it is: the flag is written before the rating check, and dismiss() runs on every path. A test should check three things: a rating of exactly 5 opens the store, a lower rating shows the toast string, and RATINGGO is true either way.